When the API client opens an HTTPS connection, it does not check that the server's certificate belongs to the host name it is contacting. The connection should fail when the names do not match, the same way a standard HTTPS connection in Java would.

Right now `createLayeredSocket` wraps the plain socket with the default `SSLSocketFactory` through `createSocket(socket, target, port, true)` and returns it as is. That factory checks the certificate chain during the handshake, but it never compares the certificate against `target`. So any certificate the default trust setup accepts gets through, whatever name it carries. My plan is to call `startHandshake()` myself so the session is ready, then pass `target` and `ssl.getSession()` to `HttpsURLConnection.getDefaultHostnameVerifier()`. I prefer that verifier over turning on endpoint identification in `SSLParameters` because it is the platform's own host name rule and needs no extra API.

Edge cases: if the check fails, I close the socket before I throw, so nothing is leaked. Because `autoClose` is true, this probably closes the underlying socket too. `SSLPeerUnverifiedException` is an `IOException`, so it fits the method's throws clause, and callers should need no change. A handshake failure already comes out of `startHandshake()` as an `IOException`. A test should check two things. A certificate whose name does not match must raise `SSLPeerUnverifiedException` and leave the socket closed. A certificate whose name matches must still return a working socket.